Fragments built on the base MVP fragment cannot pass their arguments to their presenter. The arguments are read in onCreate before the presenter is created and attached, so there is nothing to hand them to. Screens such as the homework tab need the presenter to receive those arguments when the fragment is created.

Today onCreate in XhBaseFragment calls getBundleData() first, then initPresenter(), then attaches the presenter when it is non-null. A subclass that overrides getBundleData() to push arguments into the presenter therefore finds the field still null at that point. The subclass has to keep the values in its own fields and copy them over later, or it risks a null dereference. The simplest fix is to reorder onCreate so the presenter is made and attached first and getBundleData() runs last. I'll add a short comment saying why the order matters, and update the class Javadoc so it lists the steps in the new order.

One edge case remains. initPresenter() may return null, and getBundleData() still runs in that case, so overrides should keep checking presenter for null. It also needs a look whether any existing initPresenter() reads fields that getBundleData() used to set, because those would now be unset when it runs. Tests should open real screens and check that they behave as expected. Probably that means the homework tab's unfinished page, which is picked by its KEY_IS_FINISHED argument.